The checked-change listeners still do their null checks through an oddly named helper, `j9.c.e`, that tells a reader nothing. They should use the standard Kotlin null-check calls instead, so the code reads plainly and does not rely on that helper. The job-history dialog's static field for the job being edited has also been renamed, and this listener still uses the old name.

`RadioExclusiveListener.onCheckedChanged` switches on `caseId` and handles two cases. In case 0 it casts `target` to `CompanyJobBinding`, null-checks it with `j9.c.e` under the name "$this_apply", and recolors the radio buttons when the option is checked. In the default case it reads `JobHistoryDialog.selectedJobHistory` into a local that is never used, casts `target` to `AboutFormBinding`, and null-checks that too. It then unchecks `linkedCheckBox` only when this button becomes checked while the box is checked.

I'll switch both checks to `Intrinsics.checkNotNullParameter`, import it, and keep the "$this_apply" names so any failure message still names the same parameter. I still need to confirm that `j9.c.e` does nothing beyond a plain null check. The unused read of the dialog's static could be dropped, but I'll keep it and point it at `editingJob`, because the read probably matters for class initialization. The sibling listeners get the same swap. A test should pin down three things: checking recolors the radio buttons, checking the form button clears a checked `linkedCheckBox`, and unchecking leaves the box alone.